Several payment channel classes, Alipay among them, each carry their own identical copy of the server order-status query in queryOrderInfo. Every copy fills the goods and CP order ids, asks the server for the order, maps the server's order status into the error code, and reports 0 or 1. Keeping these copies in step is error-prone. The query should be defined once and shared, with the result callers receive staying the same.

Today PayChannelAlipay.queryOrderInfo sets strGoodsId and strCPOrderId from the QueryOrderInfoEntity before anything else. It then calls HttpCenter.asynQueryServerOrderInfo with mActivity. On success it copies the ServerPayResult's iOrderStatus into iErrorCode, along with strErrorMsg, strAppId, strGoodsPrice (as strPrice) and strGoodsId, and calls onPayResultInside(0, …). On failure it calls onPayResultInside(1, …) with only the two ids set. The 0/1 code only says whether the request itself went through, and the order's state lives in iErrorCode. PayChannelJuShi, YSTen, YueMe and ShengJian hold the same block, with only differences in formatting and comments.

The obvious home is PayChannelGeneral, since every channel extends it and already has mActivity. Each channel's queryOrderInfo then becomes a single call to a shared queryServerOrderInfo(qPayResultEntity, callBack, callBackEntity). I'm keeping queryOrderInfo as the override point rather than dropping it, because channels that query differently can still override it. The unused serverPayResult parameter stays so the signature doesn't change. The ids must still be set before the async call so the failure path carries them, and errorMsg on failure is still not passed on. Once the inline code is gone, the HttpRequestListener import is dead here and gets removed; the other channel files also lose their HttpCenter import. A test should pin down both callbacks: on success, code 0 with iErrorCode equal to iOrderStatus and the server fields copied; on failure, code 1 with only the goods id and CP order id filled.